The GIF decoders, StreamGifDecoder among them, are declared as implementations of ModelLoader, imported from a bare `load` package. They act as decoders, though: they turn an InputStream or ByteBuffer into a resource. They should be typed as Glide's ResourceDecoder so they can be registered and used as decoders alongside the rest of the pipeline.

StreamGifDecoder currently declares itself as a ModelLoader<InputStream, DiscoveryCallback> and holds a ModelLoader<ByteBuffer, DiscoveryCallback> that it delegates to. That interface comes from an unclear top-level `load` package rather than from com.bumptech.glide.load. The class already works with Resource, Options, ArrayPool and a list of ImageHeaderParser, which is the shape of a resource decoder. The wrong interface means it probably cannot be plugged into the decoder registry, and its methods likely do not line up with the interface it claims. BitmapDecoder in another file has the same mismatch, so I am fixing both the same way.

I am switching the import to com.bumptech.glide.load.ResourceDecoder and retyping the class, the byteBufferDecoder field and the constructor parameter. The type arguments stay as they are. Keeping ModelLoader and adapting around it would just keep the wrong abstraction. I still need to check that the handles and decode methods match ResourceDecoder's signatures. I also need to check that every caller passing a ByteBuffer decoder now supplies a ResourceDecoder. The `load.ModelLoader` type may be left with no users. A test should confirm that a stream is handed through to the ByteBuffer decoder and that a decoded resource comes back.